Several screens hand UI work, such as showing the keyboard, dismissing dialogs, hiding popups and updating views, to ThreadPools' delayed and background helpers, which run it off the main thread. This one runs MineUpdateOrWebRunnable that way. That work should run on the main thread so it doesn't touch views from a worker thread.

On its 10th and 20th visit, the mine fragment schedules MineUpdateOrWebRunnable(this, 0) through ThreadPools.executeDelayed with a 1000 ms delay. The nearby comments describe the same helper family as running "on the thread pool" or "on the background pool". So the runnable probably runs on a worker thread, and it probably touches the fragment's UI or opens something web-related. That is the kind of work Android expects on the main thread. The same pattern shows up in RatingDialog, CommentDialog, ExchangeActivity, AddParagraphActivity and SplashActivity. There are also many executeBackground calls that do view work.

I'll switch this call to ThreadPools.postDelayed and keep the 1000 ms delay. The undelayed sites move to executeOnMain. I'm not adding a thread hop inside each runnable, because one scheduling call fixes every caller the same way. Delay values and visit-count conditions stay as they are. The runnable may still fire after the view is gone, so I'll check that it guards against that. A test should confirm the runnable executes on the main looper after the delay.